Calls like getEventParas().get(...), getParameters().get(...), mapGet(..., String.class) and getProperty(...) return String across the codebase, yet their results are still cast to String. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour unchanged.

In PluginService, the member-enable and member-disenable branches cast ConfigChangeEvent's getEventParas().get("nodeName") and get("nodeNo") to String before passing them to channelService. The map these come from is probably typed with String values, which is why the casts are flagged as redundant. Dropping them changes nothing at runtime: a missing key still yields null and goes straight through to enableMember or disenableMember. The code already hints at a wider refactor, like checking for null here the way the T2 executors do. I leave that out because this is purely a warning cleanup.

The same pattern appears in the T2 executors, the command tasks, the cache services and ErrorFormatter, with a redundant Constructor<T> cast in TypeConverterUtil, so I clean them all up together. Before removing any cast I need to confirm that the return type really is String or a matching generic. Otherwise the build breaks. Compiling cleanly is the main check, and the existing event-handling tests should pass unchanged.